The meeting interactors have been reworked: simple getters are now properties, and some calls have moved to the meeting-config interactor under new names. The toolbar fragment still calls the old members, so it no longer builds. It needs to build again without changing what users see: host-only E2EE info, the audio selector opening only when devices exist, and the driving-mode call-out rule.

Today the toolbar fragment calls the old interactor API in three places. It uses `meetingInteractor.isHost()` to decide whether a tap on the E2EE icon opens the info or shows an alert. It uses `pagerViewModel.meetingInteractor.getAudioDevices()` to fill the audio selector, which does nothing when the list is empty. When grid mode is not yet true, it calls `viewModel.meetingInteractor.showDrivingModeCallOut()` and then posts true. In the reworked meeting interactor, `isHost` is a property. The list of audio devices now comes from `meetingConfigInteractor.getAttendeeList()`, which still returns `List<AudioDevice>` and reads from `callConnectionRepository`. So the fragment should switch to those members and move from `meetingInteractor` to `pagerViewModel.meetingConfigInteractor` where the call has moved. Adding compatibility wrappers on the interactors instead would only keep two names alive for the same thing.

For the driving-mode branch I call `pagerViewModel.meetingConfigInteractor.clearSettings()`. Its name does not clearly say it records that the call-out was shown, so I still need to check what it does before I rely on it. Its name and that of `getAttendeeList` are unclear for what they do. The empty-list guard and the host check keep their meaning. Tests should pin down three things: a non-host tap gives the alert, an empty device list posts no `showAudioSelector` event, and entering grid mode makes the interactor call once and posts true.